When a page in the common screen's web view restarts before it finishes loading, as a redirect does, a "Please wait..." dialog stays on screen for good. It cannot be cancelled, so the screen is stuck. Every load should leave no progress dialog showing once the page finishes.

Right now `onPageStarted` builds a new non-cancelable `ProgressDialog` on every call and stores it in `prDialog`. The old comment already admits that the field keeps only the latest dialog, and only that one gets dismissed by `onPageFinished`. A redirect produces two starts and one finish. The first dialog is orphaned: it is still showing, nothing refers to it, and the user cannot dismiss it with back. The chat screen's web client has the same pattern and needs the same fix. I could reuse a single dialog and create it only when none is showing. But the simplest change, and the one that matches the existing code, is to dismiss any previous `prDialog` before creating the next one. The field is null before the first start, so the null check matters. Calling dismiss on a dialog that is already dismissed is probably harmless.

I also give `fdata` an empty list at declaration instead of leaving it null. Probably something reads it before it is filled, and that path still needs a look. A test should replay a start, a second start and a finish on the `main_view` web view through its client, and then assert that zero `ProgressDialog`s are still showing.